The view-property factory that our item and prompt layouts use is inconsistent. Some helpers hand back one binding type and others hand back another, even though every result ends up in the same child-node array. Sizing also has two spellings, depending on whether the value is a raw layout constant or a dp dimension. Layouts like the incident item therefore declare a mix of local types and have to pick the right helper name for each case. I want one binding type and one name per property across all layouts, with the built view trees left exactly as they are now.

Today `createIcon`, `createTextView` and the frame builder in this layout keep their simple properties (width, height, gravity, margins, padding, ellipsize, text appearance, max lines, scrollbars, typeface, text colour, foreground, orientation, visibility) in locals typed as `PropertyBinding`. The compound ones (`ON_CLICK`, `BACKGROUND`, `CONTENT_DESCRIPTION`, `SRC`) are typed as `ChildBinding`. Both kinds go into the same `ChildNode[]`, so the split buys callers nothing and only makes them track which factory method returns what. `createIcon` also sizes itself with `layoutWidthDimension(iconSize)` and `layoutHeightDimension(iconSize)`. Other nodes in this file size themselves with `layoutWidth(matchParent)` and `layoutHeight(wrapContent)`. That is two names for the same layout attribute.

The factory is being reworked so every property helper yields a `ChildBinding`, and sizing is a single `layoutWidth`/`layoutHeight` name that accepts either an Integer constant or a `PixelDimension`. This file has to follow. Every `PropertyBinding` local becomes `ChildBinding`, and the icon's dimension calls become plain `layoutWidth`/`layoutHeight`. I could keep the old names as thin aliases, or leave the locals typed as the narrower type. But the aim is one vocabulary, and aliases would let the two spellings creep back in. The cleaner move is to change every caller at once. The `PropertyBinding` import here is probably unused afterwards and can go, but that needs a check.

Overload resolution is the edge I care about. `layoutWidth(wrapContent)` passes a boxed `Integer` and `layoutWidth(iconSize)` passes a `PixelDimension`. Those types are unrelated, so the compiler picks unambiguously. I also need the Integer overload to keep treating -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The dimension overload has to convert through dp exactly as the old dimension helper did, so the icon size comes out unchanged. `layoutGravity` is called both with `one`, an `Integer`, and with plain int literals such as 1, 16 and 8388629. Whatever signature it ends up with must still take both without ambiguity. `createProperty` feeds scrollbars, typeface, layout margin and visibility through `NoOpFilter`. Its new return type must still fit a `ChildBinding` local, or these lines stop compiling.

Other layouts move together. `FeedbackButtonLayout` gets the same retyping and loses its dimension-suffixed calls. `PersonHeaderLayout` switches from `ellipsizeEnd()` to `ellipsize()`, which this file already uses. `PersonHeaderLayout` and `TrafficVotePromptLayout` replace `flagProperty` with `withContext`. Those calls are not in this file, but every remaining caller of the old names across the project needs finding, or the build breaks. Then I need to confirm whether `PropertyBinding` still has any job at all, or becomes internal to the factory.

Nothing about the built tree should change. Child order stays the same, including the sequence width, height, layout gravity, gravity, margins, ellipsize, text appearance, max lines, scrollbars, typeface, colour in the text view. So do the attribute values: the invisible (4) hidden measuring row, vertical orientation, the 8388629 end gravity and the close-action click binding. The spacer and centred row already call the factory inline and need no edits beyond compiling against the new return types.

A test should build this layout's node tree and assert that each node carries the same attributes and values in the same order as before. It should pay particular attention to the icon's width and height coming from the `PixelDimension` path, and the text view's -2 wrap-content values coming from the Integer path. A focused factory test should check that `layoutWidth` and `layoutHeight` give identical results for a dimension argument as the old dimension helpers did, and that `ellipsize()` still sets END truncation.